Each screen-level jobs test repeats the same login preparation in its setup: turning clicks back on, preparing the device, caching the user's permissions, and starting Connect and ESG sessions. The copies already drift. Tests should share one login step, passing only the permissions that differ.

Today each test's `@Before` logs in by hand. It flips ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection, because a new test has a new looper. It calls `Screens.device()`, since the app's storage keys come from the device id and signing certificate. It loads a `UserPermissions` into `ConnectApplication.appComponent.getPermissionCache()` and starts Connect and ESG sessions, each with the token "session". The steps are the same everywhere, but one copy keeps its explanatory comments and the other doesn't. I want one helper in `Screens`. It runs `device()` and `enableClicks()` first, then caches the permissions and starts both sessions, though each test now turns clicks on before it calls `device()`.

Permissions are the only thing that varies: one test grants a payment ACL and a function, another only a function. So the helper takes a `UserPermissions`, and each test keeps building its own along with its own replies and requests. The tests then drop their now-unused imports. I also want to take out the per-class `SSLContext.getDefault().createSSLEngine()` warm-up. Where that step lives afterwards still needs a look, since its comment says it must happen before the sandbox puts Conscrypt first. The existing jobs tests should pass unchanged, showing that permissions are cached, sessions are active and clicks still register.